The camera info activity tests leave the connected camera's Wi-Fi SSID saved in shared preferences. Tests that run after them then start with a remembered camera and can behave differently or fail depending on run order. Each test should leave no saved camera behind.

In CameraInfoActivityTest, the init block touches StandIns.camera, and the activity flows under test connect to that camera. The hub probably records the camera's SSID in shared preferences when it connects. Nothing in the class clears that value. It persists across test classes in the same process, so any later test that expects a fresh install with no known camera sees a stale SSID. That makes results depend on test order.

I'll add a JUnit @After method that gets the SharedPrefsHelper instance through ApplicationProvider's application context and deletes the WIFI_SSID key. Clearing just that key is narrower than wiping all preferences, so other settings the suite might rely on stay untouched. A comment will say why it's there. Cleaning up after the test fits better than adding setup to every other test class, because this test is the one that leaves the SSID behind. I assume delete on a missing key is harmless, but that still needs a look.